The collection UI actions and related callers still cast the results of `getService(...)` and `getAssetSelection().getAssets()` by hand, even though those calls now return typed results. The casts are redundant noise. Callers should take the typed results directly so the code stays readable and consistent across the codebase.

In `CollectionDetachUIAction`, `uiActionPerformed` casts `getAssetSelection().getAssets()` to `AssetRef[]`. Both `uiActionPerformed` and `calculateEnabledState` cast `window.getService(CollectionQueryService.class)` to `CollectionQueryService`. The service lookup takes the class as an argument, so a generic signature can return that type directly, and the selection can probably hand back `AssetRef[]`. The casts therefore add nothing. I drop them and keep the declared local types, so behaviour stays the same. The null check on `colWindow` and the `isCollectionReadOnly()` check are untouched.

The same cleanup applies to the sibling actions: move up and move down, including the indexed `getAssets()[0]` reads. It also covers the drop handler's inline casts, the application's window lookup, and the planning action's `getService()` and tree-map reads. I still need to check that the assignments compile without the casts. Behaviour does not change, so a compile check plus the existing tests should be enough. Nothing new needs to be tested.